The fragment base class exposes its cached inflated layout through an accessor whose name ends in a stray "2", and every screen fragment (agreement, web view, ID card, face, bank card) uses it. The name is unclear and reads like a leftover. A plain, descriptive name is wanted across all of them, with no change in behaviour.

In BDDBaseFragment, onCreateView inflates the layout only while the stored rootView is null, calls initViews once, and returns the same view on later calls. The protected getRootView2 simply returns that field. Subclasses call it in initViews to find their widgets. The "2" suffix carries no meaning. Since the method is protected and internal to these fragments, I will rename it to getRootView outright rather than keep the old name as an alias. The base class's own null check in onCreateView must use the new name too, along with every caller in the agreement, web view, ID card, face and bank card fragments.

Two points need a check. First, the new name must not clash with any method the support Fragment class already defines. Second, BDDIDCardFragment passes getRootView().getRootView() to agreementDialog.toggle. There the outer call is View's own getRootView, which returns the topmost view, not the fragment's accessor. That still works but reads confusingly. The change is purely a rename, so the test is simply that everything compiles and each fragment still finds its views and wires its click listeners on first creation.